The overridden network callbacks in the province/city/district picker screen use parameter names that describe the wrong things. The second argument of `doWork` and `onFinally` is called `method`, the last `onFinally` flag is called `isNetWork`, and `onFailed`'s last argument is just `network`. Other screens give the same arguments different names again, which makes the callbacks hard to read and easy to misuse. I want this screen's callbacks to use one clear, consistent set of names that says what each argument holds, matching the related screens. Runtime behaviour must not change.

This screen makes three requests: provinces, cities by `areaId`, and districts by `areaId`. Each passes an anonymous `CustomHttpListener<CityListM>` that overrides `doWork`, `onFinally` and `onFailed`. In all three, `doWork` takes `(data, method, response)` and prints `response`. `onFinally` takes `(jsonObject, method, isNetWork)`, calls super and sets `isfirst` to false. `onFailed` only forwards its arguments to super, and its last parameter is `network`. The bodies are sound. The trouble is that the names mislead. Another screen compares the second `onFinally` argument against "100", and another already names the second `doWork` argument `code`. So that argument is a response code, not a method. The printed third `doWork` argument is raw response text. Across the project the same slot is also called `headers`, `allJson`, `msg`, `o` and `isFromCache`.

I'll settle on one scheme and apply it here and in the sibling activities. `doWork` becomes `(data, code, json)`, `onFinally` becomes `(jo, code, isSucceed)`, and `onFailed`'s last parameter becomes `networkMillis`. It is probably the time the request took, but I should confirm that against the base class. `isSucceed` is my reading of the boolean. I still need to check how `CustomHttpListener` sets it, so the name doesn't replace one wrong guess with another. It would be tidier if the base class declared the same names, and that needs a look too. Java matches overrides by types, not names, so only the subclasses have to change to compile.

I could instead fold the three near-identical listeners into one helper, since they differ only in where `data` is stored, which show method follows, and the district null check. That is a real refactor, though. It would change how `isfirst` and the `try` blocks interact with each request, and it would make a naming fix hard to review. I'll keep each anonymous class and rename only, and add the trailing blank line in `onFailed` so all the screens look alike.

The main hazard is shadowing. A new parameter named `code` or `json` would hide any activity field of the same name used inside these bodies. Here the bodies touch only `data`, the renamed print argument, `isfirst`, `shiData`, `quData` and the show methods, so nothing collides. I need every use of `response` switched to `json`. Otherwise it fails to compile, or worse, binds to some outer `response` if one exists. The same care applies in the other screens. There the `"100"` check and the `info` toast must now read `code` and `jo`. A stray older name there would either not compile or read the wrong value. `QuListActivity`'s `getSheng` actually fetches districts, so renaming it to `getQu` along with its one call in `onCreate` fits the same cleanup.

Nothing can be seen to change at runtime, so a test should pin down that the behaviour stays the same. For each of the three requests, a successful reply should still print the raw text, store the parsed `CityListM` in the right field and call the matching show method. `onFinally` should still flip `isfirst` to false on both success and failure, so later calls pass false to `CallServer`. `onFailed` should still reach the base handler with the same arguments. A clean build across all the touched activities is the first check.